Several lock-screen activities keep declaring a local variable only to use it on the next line and never again. This happens with intents that are built and then immediately started, and with bitmaps that are computed and then immediately returned. Them6 has four such intent locals and two such bitmap locals, and the same pattern repeats across the theme and pattern-lock classes. Static analysis flags these as redundant, and they add noise to code that is already long. The goal is to inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same: the same activities start, with the same transitions and results, and the same bitmaps are returned.

In Them6, the password-confirm path and the verify path each build an Intent for WhatsAppFakeMainActivity into a local named i. They pass it straight to startActivity, then call overridePendingTransition(0, 0). The confirm path also calls setResult(RESULT_OK). Both image-selection paths build an Intent for CropImageActivity into a local named intent and start it right away. One uses getApplicationContext() and is followed by finish(). The other uses this and sets the ThemeModel flags first. Separately, the blur helper stores the result of getResizedBitmap in getBitmap only to return it, and getResizedBitmap stores Bitmap.createBitmap in resizedBitmap only to return it. None of these locals is read a second time, which is why they are flagged as redundant.

The fix is to pass each expression directly to its consumer: new Intent(...) as the argument to startActivity, and getResizedBitmap(...) or Bitmap.createBitmap(...) as the return value. I keep the context argument each call site already uses, so getApplicationContext() stays where it was and this stays where it was, because changing either is out of scope. The order of side effects does not change, since each expression is evaluated at the same point it was before. overridePendingTransition, setResult, finish and the ThemeModel assignments all still run in the same sequence. The slightly odd indentation inside the doOpenAct block and the "RECREATE" comment stay as they are, to keep the change minimal. Theme7, Theme8, PatternLockWithBlackDot, SetLockPatternActivity and VerifyLockPatternView get the same treatment for their matching locals, including the gallery pick intents and the BitmapDrawable backgrounds.

Since this is a pure refactor, there is no new logic to test. A check should pin down that a correct password still opens WhatsAppFakeMainActivity with no transition animation. Picking an image should still launch CropImageActivity, and the blur helper should still return a bitmap of the requested height and width. Comparing getResizedBitmap output dimensions before and after is the simplest regression guard.